The error callbacks in the buy-card history presenter and the other order and invoice presenters name their parameters s, s2 or s1. This hides which argument is the error code and which is the user-facing message. Descriptive names are wanted so the toast logic reads clearly and is harder to get wrong.

In BuyCardHistoryPresenter, each anonymous callback's onError takes two strings and a Throwable. The strings are called s and s2, and the second one is passed to view.showToast. Nothing in the body says that the first is a code and the second a message. Two sibling presenters use the same pattern with s1 in place of s2, and one already names the second argument error. That inconsistency is the real problem. I'll rename the parameters to code and message here and in InvoiceDetailPresenter, MyOrderPresenterImpl, OrderInfoPresenter, BuyCardPresenter and InvoicePresenter. In BuyCardPresenter's polling callback I'll keep error and only rename the first parameter.

Behaviour must stay identical. Each handler still toasts the second argument and keeps its extra calls: hideLoading, showProgress, showRecommendError, or resetting paying. Handlers that never toast stay that way. Parameter names are not part of the override signature, so ResultCallback itself needs no change, though I should probably confirm its declared order really is code then message. No new test is needed beyond existing ones still passing, since only names change.